The model classes get their Retrofit services through a repository-manager method called `a(...)`. That name says nothing about what the call does, which makes the network layer hard to read and maintain. Every model should use a descriptive, self-explanatory name for obtaining a service instead.

Each model here, MessageNoticeModel included, gets its API interface (DoctorService, BloodApi, SinoApi) by calling `mRepositoryManager.a(SomeService.class)` and then invoking an endpoint such as `getDoctorNoticeList` or `readAllNotices`. The method name `a` is unclear. A reader has to go to the repository manager to learn that it hands back a Retrofit service. I want the call sites to say `obtainRetrofitService`, which matches what the method returns.

This is only a rename. The endpoint calls, their arguments and the Observable return types stay the same. I could keep `a` and add comments, but that leaves every call site opaque, so renaming at the source is the better fix. The repository manager interface and its implementation need the method renamed too, and every caller across the models has to be updated together, or compilation fails. I still need to check for other callers, such as a cache-obtaining method, that might also go by a short name. No behavioural test is needed. Clean compilation and the existing request flows still returning data will confirm the change.